The provider that hands out network objects still refers to the old names and a different JSON setup. It casts to and calls RetrofitBuilder, builds the long-timeout client with JsonConverterFactory over RetrofitBuilder.jsonMapper(), creates plain ApiService, and wraps the service in ApiRepository. The rest of the app, such as the purchase worker, now builds its view models from ApiHelper over ApiServiceFactory.createApiService(). Until this provider uses the same factory, JSON handling, service interface and helper, it no longer matches the rest of the code, and the graph it feeds will not build or will cast the wrong types.

ServiceProvider switches on an index. Case 2 casts the retrofit builder provider's output to RetrofitBuilder, which throws ClassCastException on another type, and then calls the singleton's createApiService. Case 3 returns the singleton itself. Case 4 builds an OkHttpClient whose three timeouts are each 20 minutes. Retrofit wraps that client, uses a JsonConverterFactory from RetrofitBuilder.jsonMapper(), and creates ApiService. Case 6 makes an ApiRepository, and the SearchKeywordManager branch casts the service provider's output to ApiService. Other code now uses ApiHelper over ApiServiceFactory.createApiService(), so this file has to follow.

I rename the singleton everywhere: both casts, case 3, and the createApiService calls. I keep the casts, and the comment now names ApiServiceFactory, because the cast is the only type check the provider result gets. For JSON I use Gson, with GsonConverterFactory.create fed from ApiServiceFactory.createGson(), which needs a retrofit2.converter.gson import. I do not build a fresh mapper inline, so the Gson setup stays in one place. The service interface becomes ApiService2, both in Retrofit's create call and in the cast handed to SearchKeywordManager. Base URL, client and timeouts stay as they are.

I still need to confirm that ApiServiceFactory.createApiService() returns ApiService2. If it does not, case 2 and case 4 would hand out different types. SearchKeywordManager's constructor must also take ApiService2, ApiHelper must take that service, and the Gson converter must be on the build classpath. A test should resolve each index and check that case 4 yields an ApiService2 whose client has the 20-minute timeouts. It should also check that case 6 yields an ApiHelper, and that a wrong provider type still throws ClassCastException.